In the short-video player, pulling to load more in the paged feed keeps requesting the server even after the last page has arrived. Each extra pull sends another pointless menu-data request. Once the server says there is no next page, further load-more pulls should make no request and leave the list as it is. Separately, a video's like state can wrongly carry over from a previously checked video.

In onLoadMore, the offset branch only loads while offset is below total. The page branch calls loadVideosByPage unconditionally. The hasNextPage field already exists but starts as false and never guards that call. I will gate the page branch on hasNextPage and start the field as true, so the first load-more still fetches. That relies on loadVideosByPage, or its callback, writing the server's next-page flag into hasNextPage. I still need to confirm that it does. Leaving the default at false would block the very first page, which is why I am not just adding the check. finishRefreshAndLoad still runs either way, so the footer does not spin.

In the loop that resolves like state per item, isLiked is only assigned inside the contentid conditions. An item that skips them inherits the previous item's value. I reset it to false before the checks.

A test should open the activity on a menu with 22 items and load more twice, reaching 20 and then 22 items. A third load-more must not raise the menudata request count and must leave 22 items.